The TypedAdapter tests check several adapted types, but not what happens when a WindowManager is adapted. A regression in how the adapter hands the current display to a callback would go unnoticed. The test suite should show that the callback gets the window manager's default display.

The existing TypedAdapter test method walks through one adapted source after another. Each one is wrapped with a numeric kind, and the test asserts on what comes back: a provided dependency, a task result from a FirebaseUser token, and so on. Only the test file changes, so the WindowManager path in TypedAdapter probably already exists. I'll fit a check for it into this same sequence. I'll get a real WindowManager from Robolectric's application through getSystemService, wrap it with kind 0, and call applyDisplay with a lambda that captures the Display it is given.

The assertion should compare displayId against wm.defaultDisplay rather than compare object identity. An identity check would be fragile if the adapter looks the display up again instead of reusing the same instance. The `!!` on the captured value makes the test fail loudly if the callback never runs. So the test pins down two things: the callback fires, and it gets the default display.